The Norwegian translation class uses method names for four strings that no longer match the keys in the reworked LocalizedStrings interface: the terminal-payment note, the swipe-to-finish hint, the wrong-device-time warning and the credit-send failure. It should build against the interface again, and the Norwegian text must stay the same.

Each method in this class is an @Override of a LocalizedStrings key. The four overrides are paidWithTerminal, swipeToComplete, wrongTimezoneWarning and creditSendFailedMessage. The interface keys are being renamed in this same effort, and the other locale classes are getting the same kind of rename. So these four overrides will probably no longer match any interface method, and the class will fail to compile. The fix is to rename them to paidViaTerminal, swipeToFinish, wrongDeviceTime and creditTransferFailed. Each method body stays as it is: "Bestilling vil bli betalt med terminal", "Sveip for å fullføre", the timezone warning, and "Kunne ikke sende kreditter".

I only rename and do not reword anything. Keeping each method bound to the same literal keeps what the user sees unchanged. The credit key is not renamed the same way in every locale, so I will check the final interface name rather than copy a neighbouring class. The doc comment above wrongDeviceTime refers to wrongTimeOrTimezone, and that reference still needs checking against the new key names.

A test should confirm two things: that the class compiles against the interface, and that each renamed key still returns its exact Norwegian string.